On the wp8611 grow-records tab, pulling down to refresh never finishes when the cloud's grow-record query comes back with no result at all. The spinner stays stuck and the list cannot be refreshed again. The same seems to happen on other devices' record tabs: the wp8136 work tab, the wp8218 backlight tab, and the wp8615 feed and water change tabs. An empty or missing reply should end the pull like any other answer, so the screen returns to its idle state and the user can try again. A test per device should pin this down.

The grow-records tab of Device8611HistoryRecordActivity sits inside the SmartRefreshLayout srl_8611_grow_records. It asks the cloud through vc-air-ws-1.0.2/api/air/queryHyGrRecordList. My guess is that the reply handler only ends the refresh once it has a result to read. A null reply would then return early, and the layout would never go back to RefreshState.None. That needs a check in the activity and in its counterparts for 8136, 8218 and 8615, which call queryByslRecords, queryPhotoLevelList, queryBlywFeedRecords and queryBlywChangeWaterRecords. Ending the refresh on every path through the callback is better than guarding each caller. The no-result case is an answer like any other and should leave the layout idle.

The test needs a CloudStandIn route that answers with null and counts calls in an AtomicInteger. Selecting tab 1 of tbl_device_8611_record triggers the tab's first load, and I wait until that count reaches one. The pull itself comes from calling autoRefresh on the layout. The timing is tricky here. The first reply's finishRefresh can arrive while the pull has not yet reached the refreshing state, and that cancels the pull. So inside the await I call autoRefresh only while the state is None and fewer than two queries have been made. The loop stops once the count hits two, which means a real pull reached the cloud. The final assertion is that the state returns to RefreshState.None. Without the fix, that last await should fail because the layout stays refreshing.

The count keeps the test honest. Requiring exactly the second query means the state I check belongs to a pull that truly went out, not to the idle state left after the tab's first load. Checking for None with no prior pull would pass trivially.

The same pattern belongs in the other device tests, each pointed at its own layout and query. For 8615 I would use a shared helper, since both its feed and water change tabs need the check. The class comment in this test also gains a sentence about this behaviour. The test needs imports for SmartRefreshLayout, RefreshState and AtomicInteger.